In the bind method that fills in the subscribe view from a ProjectDetail, the local variable holding the R.string.space resource is named `dian`. That name says nothing about what the value is. Readers trip over it, so it should be renamed to describe its content. Behaviour must not change.

Right now bind reads R.string.space from appContext's resources into a local called `dian`. It then sets subscribe_time to that string, then projectDetail.getTakeTime(), then the same string again. The name `dian` is unclear and doesn't match the resource it holds. Anyone reading the line has to look up the resource to see that it only pads the time on both sides. The fix is to rename the local so it matches the resource key: `space`. This is a pure rename inside the method. The resource lookup and the concatenation order stay exactly as they are.

I'm not changing the resource itself or how the price line is built. Only this local is touched, so nothing outside the method needs editing. The two uses are next to each other, so I'll rename both together. No new test is needed beyond checking that subscribe_time still shows the take time with the space string on each side.